The adapters that open a detail screen pass the tapped list bean through an intent extra with a blind Serializable cast. If a bean class isn't serializable, the app only fails at runtime when the row is tapped. Such mistakes should be caught at compile time instead.

In MyCollectExamlistlistAdapter, the click handler reads the position from the view tag. It then puts list.get(p) into the "citem" extra with an explicit (Serializable) cast, and a comment warns that MyCollectExamlistBean must implement Serializable or the cast throws. That cast compiles for any non-final class, so the check only happens on the click. I'd rather drop the cast and let putExtra's overload resolution require a Serializable or Parcelable type. Then the unused java.io.Serializable import and the warning comment can go too.

This only compiles if list is typed with the bean class and that bean is statically Serializable or Parcelable. I still need to confirm both, along with the generic element type of list. The same pattern is in HomeHAdapter, CourseAdapter, ExamAdapter, FindDocAdpter, HospitalAdapter and the other MyCollect adapters, so I'll clean them the same way. The extra keys stay unchanged. A test should tap a row and check that ExamActivity receives the same bean under "citem".